The UI tests activate controls by calling their click handlers directly, so a test can pass on a button that a user could never reach: a row below the fold, a row the app hides, a switch that is never pressed, or a toast card that is never put in a window. These tests are meant to describe real user journeys through the settings, about, reminder, feedback and other screens. Every tap in them should act the way a finger does: it lands only on a view that is actually on screen and reachable, after scrolling it into view if needed.

Right now this test class drives screens through `performClick()` on views found by id, through `click(decorView, text)` from AppTestSupport, through a private `tap` that sets `isPressed` around `performClick()`, through `performItemClick` on the sleep-timer ListView, and through `LongVideoTestSupport.tap`. None of these cares whether the view is shown, laid out inside the visible window, or covered. The settings test is the clearest case. It clicks `setting_score`, `rl_cache`, `tb_notification` and `rl_recommend`, which probably sit below the first screenful. It also presses the scoring row without checking that the app is out of review mode, even though that mode decides whether the row appears.

I want every interaction to go through one touch entry point in AppTestSupport. I expect it to press and release at the view's on-screen position, so a view that is hidden or off-screen cannot be hit. I'll use it everywhere, including the text-based lookup that `click` does now. That replaces the `click` import, the hand-written press helper for switches, and `performItemClick`. A true press also covers what the old switch helper faked by toggling `isPressed`.

Off-screen rows need a user-like step first, so I'm adding a small companion helper, `scrolledTo`. It asks the view to `requestRectangleOnScreen` for its own bounds, idles the main looper, and returns the view so it can be passed straight to touch. I'd rather do this than resize the window or call the scroll container directly: it is what a scrolling parent answers to, and it doesn't tie the test to the layout's hierarchy. It sits in the companion because the rules test opens SettingActivity too and needs it for `rl_version`.

There are some edge cases. The scoring row only counts as reachable if the app is not under review. So `h10` starts the version check with `RenrabexApplication.getInstance().initIpa()` and waits for `!AppPrefs.isUnderReview(app)` before opening settings. For the sleep timer, touching the row instead of calling `performItemClick` may deliver the selection later, so `assertEquals(770, AudioService.timerMode)` becomes an `until`. In the long-video feedback test the old support tap handled the double-tap guards. A local `tap` now calls `LongVideoTestSupport.advance(1100)` before each touch. The wall-clock `Thread.sleep(1100)` calls before mine-tab rows and the about screen stay, because real touches still hit the app's fast-click guard.

Several other tests change with this. The rules test swaps `click` for touch and uses `scrolledTo` on the version row. The image selection test calls touch from Java through `AppTestSupport.INSTANCE`, and its manual looper idle goes away, probably because touch idles the looper itself. That's worth confirming. The IPA test replaces `click` and `performClick()` the same way. The push test can't touch a toast view that isn't attached to a window, so it needs a helper that makes the toast's `mTN` show the view before the card is touched.

The tests themselves are the check. Each journey (mine tab, VIP card, reminders, settings, about and agreements, version update, correction, feedback) should still reach the same server state, toasts and screens when driven only by touches. If a control slips off-screen or becomes hidden, the test should now fail instead of quietly clicking it. I'll watch that each scrolled row really ends up in view before the touch, and that asserting right after a touch doesn't race anything the old direct calls did synchronously.